When ReqNews22 builds a news request for several stock codes, a code whose two-letter prefix is not recognized inherits the market byte of the previous code. It should get the default market (0) instead, so one code's market cannot leak into the next.

Right now tempMarket is declared once, set to 0 before the loop over stockNum, and then only reassigned when a code's prefix (the first two characters, tempPre) matches a known case. The comment beside it even states the intent: it is kept across stocks, so an unknown prefix reuses the previous market. That makes the market byte for an unrecognized code depend on list order. A list like a known code followed by an unknown one sends the known market twice, while the same unknown code first in the list sends 0. That is surprising and probably wrong for the server.

The smallest fix is to reset tempMarket to 0 at the top of each iteration and update the comment to match. I could move the declaration inside the loop, but resetting keeps the existing structure intact. A test should build a request with a recognized code followed by an unrecognized one and check that the second market byte is 0. It should also check that recognized codes still get their markets. The code and padding bytes should not change.